The skin download progress dialog misbehaves across activities. If another activity is already showing it, opening a new activity and starting a download shows no dialog there. When the activity that owns the dialog is destroyed, the dialog is left behind and leaks its window. Separately, a non-zero extra horizontal padding level is ignored when no custom padding array is set. Both should work.

`showSkbDownLoadingDialog` returns early whenever `upgradeProgressDialog` is non-null and showing. The check that ignores the owner suggests the field is probably shared between `BaseActivity` instances. So a second activity sees the first one's dialog and shows nothing of its own. Nothing dismisses the dialog when its activity dies, which leaves a stale window attached to a destroyed context. I'll mark each new dialog with `setOwnerActivity(this)`. The early return then happens only when `this` owns the showing dialog; otherwise I dismiss the old one and build a new one. I'll also override `onDestroy` to dismiss and clear the dialog only when `ownerActivity === this`, so destroying one activity never closes a dialog another activity is using. Checking `ownerActivity` keeps the fix local, with no separate bookkeeping. Tests should cover three things: a second activity gets its own dialog, the first dialog is dismissed, and destroying a non-owner activity leaves the current dialog alone.

For padding, the branches handle the case where both the custom array and `extraHorizontalPaddingLevel` are empty or zero. They do not handle an empty array with a non-zero level. That case falls into the copy branch, which probably copies an empty array and loses the level. I'll add a branch that calls `setCustomExtraHorizontalPaddingLevel(extraHorizontalPaddingLevel)`. A test should check that a non-zero level with no custom array produces that level's padding.